The all-in services hub screen is out of step with the rest of the app. It still reads the selected city, the services description text and the app config through older helpers. Its cosmetic, electronics and home-tools entries still open the older search screens. It also places them in a container id that other search screens no longer use. So the hub can show data from a different source than its neighbours and open screens in the wrong place. The hub should use the same shared city, services and config data as the other search screens and open the current search screens in the activity's shared container, with no other change in behaviour.

Today the hub fragment builds its header from two helpers. It creates a new CityDataRepository to get the city's Persian name, which is shown after the change-city label. It creates another one to get the services description, stored under the COSMETIC key. A ConfigLoader supplies the ads list for the slider and the hasVipSubscribe flag that gates menu taps. Both navigation paths handle cosmetic, electronics and home tools by building the older Master* search fragments, and both end by replacing into R.id.frameContainer. The menu path switches on the item id. The ads path compares the redirect value ignoring case.

The car, real-estate and component-adapter screens have already moved to AppDataRepository for the city (getSelectedCity) and services (getServicesConfig), and to AppPreferences for getConfig().hasVipSubscribe(). The car screen now navigates into R.id._master_container. The hub is the one left behind. Because it still reads through the old helpers and targets the old container id, its city and header text may not match what the neighbouring screens show, and its fragment swaps may land in the wrong container. I plan to do the same one-for-one swap those files got. The header uses getSelectedCity and getServicesConfig. The slider and the VIP gate read from AppPreferences. Cosmetic, electronics and home tools open CosmeticHomeFragment, ElectSearchFragment and HomeToolsFragment. Both navigation paths use _master_container.

I don't want to restructure the two branching methods. The ads redirect and the menu id switch repeat the same mapping, so folding them into one lookup is tempting. But the ads path compares ignoring case and the menu path matches exactly, and merging them would quietly change one of them. The entries I'm not touching stay as they are: drug store, real estate, car and the JOB and DISCOUNT branches. Keeping the change to swapping sources and targets makes the result easy to compare against the sibling screens.

Some edge cases should keep working the way they do now. The header code sits in a try block. If no city is selected, or the services data is missing, it throws, and the header is left partly filled instead of crashing. The ads block is guarded the same way. The VIP gate still runs before the id check, so JOB, DISCOUNT and unknown ids also show the subscribe sheet when a subscription is required and the profile has none. Unknown ids and unknown redirect values still return without navigating. The EXTERNAL ad type still goes through UrlOpener. The doc comment that names frameContainer should now describe the activity's container.

Beyond this file, I still need to check some things. The host activity's layout must actually define _master_container. The new fragment classes must expose a no-argument newInstance. Any other screen that still points at frameContainer or the old helpers needs the same treatment, or the app will mix the two paths. The other search fragments reached from the hub probably need the same migration for their headers, and the real-estate and car ones are already being moved.

A test should pin down a few things. Tapping each hub item, or an INTERNAL ad with each redirect, puts a fragment of the expected class into _master_container. Redirect matching stays case-insensitive for ads and exact for menu ids. An unknown id or redirect leaves the fragment stack unchanged. With hasVipSubscribe true and an inactive package, every tap shows the subscribe sheet and does not navigate. With a stored city, the header reads the change-city label followed by the Persian city name in parentheses.